ContactBean's accessor for a call's Date is called setDuration/getDuration, although it holds when the call happened, not how long it lasted. Callers need a comment to explain this, and the name invites misuse. The accessor should be named for what it holds.

Today ContactBean stores the call's Date in callDate through setDuration and hands it back through getDuration, and the method comment says "To get Duration of the call". The class Javadoc and a comment in ActivityCallLog both have to point out that setDuration receives a Date rather than a length of time. I could leave the names alone and add more comments. But renaming the pair to setCallDate/getCallDate fixes it where it starts, and it matches the field name. I'll also correct the method comment and the Javadoc.

Since the old names go away, every caller has to move with them. In ActivityCallLog, both places that fill a ContactBean call setDuration, and the comment above one of them should be shortened. Any getDuration readers elsewhere still need a look, and the compiler will report them. Nothing changes at runtime. A simple test should check that getCallDate returns the Date given to setCallDate, that getdate stays independent of it, and that getCallDate is null when the date was never set.